Use cases such as DeleteAddonLoader still get their dependencies through the project's own ComponentFactory lookup, while the app is moving its dependency injection to Hilt. These constructors should get their injector from Hilt's application-level entry points instead, so all loaders share one injection mechanism.

At present, DeleteAddonLoader's constructor takes the VFAUApplication instance and asks ComponentFactory.getComponent for a DeleteAddonComponent, then calls inject(this) before it stores addonModel. The same pattern appears in many other UseCase subclasses, including AddonsLoader, PukCodePresenter, the accountsettings loaders and GaltaTraUpdater. With Hilt in use, the Hilt-generated application component can hand out these interfaces directly. Hilt's EntryPointAccessors.fromApplication does that, and its call shape matches the old one closely enough to swap it in a single line. I'm not rewriting these classes for constructor injection because callers construct them with new, and DeleteAddonLoader takes a runtime ManageAddonRemovableModel.

For this to work at runtime, DeleteAddonComponent and the other injector interfaces probably need to be Hilt entry points installed in SingletonComponent, and VFAUApplication needs to be a Hilt application. Those still need a look. Whether ComponentFactory can be deleted depends on whether any caller remains. A test should build a DeleteAddonLoader and check that its repository field is non-null after construction and that addonModel is kept.